UserInfo carries needless temporary variables. In getInstance, a new instance goes into a local before it is assigned to the singleton field. In isDataForTownSaved, the boolean result goes into a local before it is returned. This is part of a wider cleanup of redundant code, and the goal is simpler code with identical behaviour.

In getInstance, inside the synchronized block on instanceLock, the code builds a UserInfo into a local named userInfo and then copies it into instance. The local has no other use, so assigning the new object straight to instance does the same work. Because the lock is held across both the null check and the assignment, the order other threads observe stays the same. isDataForTownSaved likewise stores the null-guarded contains check in a local result and returns it at once. Returning the expression directly keeps the short-circuit order, so a null set or null town still gives false before town.Code is read.

The neighbouring cleanups follow the same pattern: a duplicate setId, dead address strings, and an inlined request object. This one needs nothing beyond these two methods. Existing tests of the singleton and of town-saved lookups, including the null cases, should pass unchanged.